The role list screen code carries throwaway locals, such as a header view that is inflated into a named variable and a database, DAO and result list that are each named once and then used straight away. Tidy this so the code reads more directly, with no change in behaviour.

In RoleListFragment's init, the header is inflated into `headInflate` and then passed to `adapter.addHeaderView`. The code calls `removeAllHeaderView` first so that a second run does not stack two headers, and that call stays. In `getData`, inside `lifecycleScope.launch`, the code pulls `db`, then `dao` (with odd indentation), then `allRolesForChat`, and only then filters on `isSystem` into a mutable list for `setNewData`. None of those locals is used again, so I inline each one into a single expression. The order of calls stays the same: remove the headers, add one, then fetch, filter and set.

This is purely readability work. It fits with the other cleanups in this batch, such as renaming `heTitle` to `oldTitle` in AddRoleActivity and switching to property-style `visibility` in HomeFragment. There is no new logic, so there is nothing new to test. A check that the list shows one header and only system roles after init runs twice would cover the behaviour this must keep.